On Android devices older than API 28 (Pie), the status bar height routine can crash. It calls `getRootWindowInsets()` before checking the SDK level, and that method does not exist on older releases. The routine should run on all supported versions without failing and still report cutout-based height where available.

Today the method first checks that `activity` and its window are non-null. It then calls `getDecorView().getRootWindowInsets()` and only checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` afterwards, together with the null check on `windowInsets`. `getRootWindowInsets` was added in API 23, so on anything below that the call fails with a missing-method error before the version guard is ever reached. The surrounding try may not catch that kind of error. Even between 23 and 27 the insets are fetched for nothing, because `getDisplayCutout` needs Pie.

The fix is to move the Pie check into the outer condition, so the insets are never touched on older devices, and leave the inner condition as a plain null check. I prefer this to adding a separate API 23 guard: everything inside the block serves the cutout lookup anyway. Below Pie, `height` stays at 0 from this branch. Any fallback that uses that value still needs a look. A test should run on a pre-Pie API level and confirm the method returns without throwing. On Pie it should read the cutout as before.